The subscription-expiry banner on the profile cannot really be skipped. Tapping its close button sends the dismiss event, but the banner keeps showing for as long as the subscription is about to end or has ended. The map's expiry reminder, by contrast, remembers which reminder the user skipped. The profile should behave the same way: a skipped reminder stays hidden until the expiration reaches a new stage. The Compose profile screen should also show this banner. The plan cards in the subscriptions list and on the profile should look the same as the app's other plan summaries.

Right now `BannerRules.isBannerVisible` only checks `expiration !is expiration.NotExpiring`. It takes `channel` and `daysLeft` but ignores both. The `daysLeft` extension on `ProfileUiState` gives the day count of an `ExpiresInDays` expiration and 0 for anything else. So when the user taps the close icon in `ProfileHeaderContent`, `mvi.DialogDismissed` is sent, but nothing the rule reads ever changes and the banner stays. Whatever the dismiss handler stores goes unused by this rule.

The map's reminder already solves this. When the user skips it, `DialogDismissed` stores the current expiration's value, and the reminder stays hidden while the expiration still has that value. `ProfileUiState` already exposes `skippedSubscriptionExpirationValue`, so I can repoint `daysLeft` at it. That keeps the third parameter's name and every call site that passes `uiState.daysLeft`. The rule then becomes: show the banner when the expiration is not `NotExpiring` and `expiration.toValue()` differs from the skipped value. I could add a separate "dismissed" boolean to the state, but that would hide the banner for good. Comparing against the stored value means the banner comes back when the expiration moves on, for example from several days left to expiring today, or to expired. `channel` stays unused, and its suppression annotation stays with it.

For the banner's body, I don't want a separate `ProfileHeaderContent` class that builds its own message, renew button and close icon. The profile package already has `ProfileAnimatedContent` with the same constructor shape. The `AnimatedVisibility` call in `AppUtils` should use it, and the Compose `ProfileContent` should use it too. `ProfileContent` currently has no banner at all. I'll put one at the top of its column, with the same `BannerRules` check, no enter transition, and a fade-out plus shrink exit, passing `onEvent` through as the event callback. That way both profile surfaces follow one rule and draw one component.

The plan cards have the same duplication. `PlanCardContent` draws a radio button, the title and the price. It relies on the `amount` and `title` extensions on `billing.ActivityLauncher`. Meanwhile `subscriptionPlanItems` builds its own `Card` with a hard-coded outline colour and a private `planPriceText`. I'll switch `AppUtils.subscriptionPlanCard` to `SummaryCard`, giving it the yearly and monthly prices separately and a non-null currency symbol. For that to compile, `SummaryCard` has to import `billing.ActivityLauncher` rather than the `app.activity` one, and read its title from `planId`. The list then delegates each item to `MapSheetLambda` variant 2, which preselects the plan at `selectedIndex`, and on a tap stores the plan and its index. Once both callers move, the helper class, the `amount`/`title` extensions, and the now-unused layout imports can go.

Edge cases: I still need to check what `skippedSubscriptionExpirationValue` holds when nothing has been skipped. If that default could equal some expiration's `toValue()`, the banner would wrongly stay hidden on first show. I should also confirm that the dismiss handler in the profile view model stores `toValue()` of the current expiration, the same way the map does. In the plan list, keys still combine `productId` and `basePlanId`, so plans from one product with different base plans remain distinct.

A test should pin down the rule. `NotExpiring` is never visible. Any other expiration is hidden when its value equals the skipped value, and visible when it differs, including after the stage changes. A UI check should confirm that tapping the close icon on either profile screen hides the banner, and that a tapped plan card becomes the selected one.